In the square editor, panels get stuck. If I open a background sub-panel such as blur and then tap another tool like Border, the blur and background panels can stay on screen. After I visit a text sub-panel (opacity or font style) and then pick another tool, the text panel may not hide. Reopening Text should land on its main menu. Flipping or rotating with no photo loaded should leave the editor up and not open the crop screen. Panels need to close and reopen predictably, or the editor is confusing to use.

Each fly-in and fly-out helper in SquareMainFragment clears its listener in onAnimationEnd through the shared static field SquareMainFragment.animation. That field holds whichever animation was loaded last. When two transitions overlap, for example a third-level panel and its second-level parent closing together, the first callback can clear the newer animation's listener. The newer end callback then never runs, so that view is never set to GONE and ThirdView is never reset. The fix is to clear the listener on the Animation passed into the callback. That is local and correct however the helpers interleave. DSLRFiltersFragment has the same pattern, and I'll fix it there too.

Going back from the opacity panel (case 6) or the font list (case 7) currently uses flyOutAndIn toward LL_TextMainLayout. I'd rather use SingleflyOutThirdView on the sub-panel and SingleflyIn on the text menu. The third-view helper probably also does the ThirdView bookkeeping, so later panels know there is nothing stacked left to close. viewCounter returns to 5 as before. In DSLRFiltersFragment the back button should likewise step from Counter 7 or 8 back to the text menu at Counter 6.

Tests should pin down the following. Opening Border after Background then Blur leaves fragment_Blur and fragment_background GONE and ThirdView null. After Opacity then Done, or after FontStyle, another tool hides FL_View_Text. Reopening Text shows LL_TextMainLayout with recycler_view GONE. Flip horizontal, flip vertical and rotate with CommonUtilities.bitmap null show no CropImage. The other screens get matching back-button checks for both text sub-panels.